Picking "When copying" on the keep last modification date settings page should make a copy from the picture grid keep the original picture's date. Nothing checks this today. The tests only cover the copy itself: that the file lands in the picked folder and shows in that folder's grid. The setting could stop reaching the copy and no test would notice, and users would quietly lose their photo dates. I want a test that turns the option on through the settings screens, as a user would, then copies a picture from the grid and confirms the copy keeps the source's modification time.

The grid copy test, gridCopyShowsInTargetFolder, runs the whole copy flow inline. It starts the copy action on the selection and takes the folder picker intent the grid started for a result. It builds the list screen as a picker, opens the target folder, checks that the OK item is visible and clicks it. It then feeds the picker's result back to the grid, settles, and runs the services so the copy actually happens. After that it checks the file exists and looks at the target folder's grid. It never looks at the copy's date, and no other test ties the keepOriginalDates setting to a grid copy.

A new test needs exactly the same pick-and-copy sequence. Pasting those ten lines a second time would leave two copies to keep in step. I will move them into a static helper in the test class that takes the grid and the folder name, and have the existing test call it. Its behaviour stays the same. Making the helper static and package-visible also lets other tests in the package reuse it later.

I could set AppSettings.keepOriginalDates directly, but that would only prove that the copy reads the field. The bug I want to catch is the settings page failing to reach it, so I will go through the UI. I start at MainActivity, follow it to the list screen, and open settings the way the settings button does. SettingsTest's settingsOf is private, so it has to become public. The keep last modification date page probably sits under the Advanced page, so I open Advanced first and then that page. I click the CheckBoxPreference with key "keepOriginalDates" and pause the settings activity, as leaving the screen would. Pausing is probably when the preference value is carried into the app's settings, so the copy has to start after it.

For the data, the source picture gets a fixed modification time of 1709640000000L. That is clearly not "now", so a copy stamped with the current time fails the check. Because the value is whole seconds, a filesystem that keeps only second precision still compares exactly. The target folder Pets needs a picture of its own (cat.jpg) so that it exists and shows up in the picker for openFolder to find. The grid is built with gridSelecting after the settings are paused, so it runs with the option on. The assertion compares lastModified of Pets/beach.jpg with the value I set.

Test isolation matters because this test leaves the option checked. TestApp's reset already sets keepOriginalDates back to false before each test, so the other copy tests still see the default. The same reset line is changing in a sibling file, where showPhotoSphereIcon takes the place of showSdcardIcon for the photo sphere icon test, and keepOriginalDates stays in it. I should confirm that nothing depended on the sd card icon flag being reset there.

The new test has to show three things. The checkbox on that nested page is the one the copy path reads. The value takes effect once the settings screen is left. A grid copy into a folder chosen in the picker keeps the source's exact modification time. The existing grid copy test should pass unchanged through the shared helper, which also shows that the helper was extracted correctly.